The enemy code no longer lines up with the map/input class and the drawing utilities it depends on. It still uses the old names for resource loading, for the map's screen rectangle, and for the level, stage, vertical-offset and width lookups. Those classes have since been renamed and tidied, so the enemy code breaks the build and, where names drifted, could read the wrong value. Please update the enemy code to the current names. Drop-table loading, spawn rectangles, special-drop triggers, effect placement and attack spread should all behave as before.

Right now the enemy class talks to `Input` and `DrawUtils` through names that have drifted away from what those classes offer. `loadDropTable` passes `DrawUtils.openResource(...)` into `readShortArray2D`. The spawn code for case 0x0E and case 26, and the `hitOffsets` setup for types 19 to 26, build a rectangle from `map.area[0..3]`. `initialize` and the special-trigger loop ask for `Input.getStage` and `Input.getSubStage`. Two effects are placed at `260 + Input.getSpawnOffset(map)`. One attack draws its random argument from `Input.getAimSeed(map)`.

The cause is that `Input` and `DrawUtils` are being reorganised together. In `Input` the four-int rectangle set up in the constructor is `screenBounds`. The field formerly called `moveSpeed` becomes `level`, which is the name this file already uses in `(127 - map.level)` for the respawn counter. `loadMapData` now reads through `DrawUtils.loadData`, which returns an `InputStream` that the 2D readers take. `GameLogic` is moving to `getCurrentLevel` and `getPixelWidth` in the same sweep. So the enemy file has to use the same vocabulary, or it simply won't compile against the new classes.

I could add thin aliases in `Input` and `DrawUtils` so the old names keep delegating. That would leave two names for every concept, and the old ones are the misleading ones. "area" is really the screen bounds, and "aim seed" is really the stage's pixel width. Renaming the call sites keeps one meaning per name and matches what `GameLogic` and the scene code are doing in the same pass. The mapping I'm applying is this: `openResource` becomes `loadData`, `area` becomes `screenBounds`, `getStage` becomes `getCurrentLevel`, `getSubStage` becomes `getStageIndex`, `getSpawnOffset` becomes `getY`, and `getAimSeed` becomes `getPixelWidth`.

The places that need care are the ones where the value matters, not just the name. In the trigger loop, `getCurrentLevel` must be compared against `specialTriggers[j]` and `getStageIndex` against `specialTriggers[j + 1]`, in that order. Swapping them would quietly change which special drop fires. The rectangle offsets (+40, −40, −80, −80) stay exactly as they are, so only the array they read from changes. The effect y stays `260 +` the map's y. For the attack, `DrawUtils.randomInt` now gets the stage's pixel width as its bound. I should check that this is what the old accessor returned, and that it is never zero or negative when an enemy of that kind is active.

Beyond this file, other callers of the same old names need updating too. That excludes `GameLogic` and `GameScene`, which use none of these old names, but probably includes further files. I still need to grep for any remaining `openResource`, `.area`, `getStage`, `getSubStage`, `getSpawnOffset` or `getAimSeed` uses. I also need to confirm that `readShortArray2D` accepts the stream type `loadData` returns, since `Input.loadMapData` now passes an `InputStream` to the byte variant.

A test should load the drop table and check that its dimensions are unchanged. For an enemy of type 0x0E and one in 19–26, it should check that the rect or `hitOffsets` equals `screenBounds` with the fixed offsets applied. It should confirm that a trigger fires only when both level and stage index match and the achievement count is zero. It should check that the spawned effects sit at `260 + getY(map)`. Finally, the attack's random argument should stay below the stage's pixel width.